Many screens look up their views through a nested resource class, `R.id_2`, instead of the standard `R.id`. It is unclear what `id_2` is meant to be. These lookups sit in the view-binding classes, including the course calendar screen, and in a few custom views. They probably do not resolve against the resources the build generates, which blocks compiling and running the app.

Every view lookup should refer to the normal generated ID class. Each screen should then find the same views, in the same order, as it does today. The app has to build and its screens need to bind correctly.

In `ActivityCourseCalendarBinding.bind`, each child view is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block as soon as a result is null. The ids it assigns all come from `R.id_2`, for example `R.id_2.bt_back`, `R.id_2.miui9Calendar` and `R.id_2.tv_month`. It is unclear what `id_2` refers to. The resources generated from the layouts would normally expose these names under `R.id`, so these references probably do not resolve, and nothing binds.

The fix is to point every lookup at `R.id` with the same member name. I am not going to add an `id_2` holder class that forwards to `R.id`. That would keep an odd second path to the same ids, and it would have to be kept in step with every layout change. Using the generated class directly is what the surrounding binding code already expects.

The structure of `bind` stays as it is. The lookup order, the view types and the break-on-null logic do not change. The comment about lookup order still holds: if several views are missing, only the first one is reported. The value left in `id` when the block exits identifies the missing view. Once it is a real resource id, that report should name the right view.

The problem is not limited to this class. The same `R.id_2` pattern appears in other bindings, such as `LayoutEmptyBinding`, `ActivityQaDetailBinding`, `PlTitleBarLayoutNewBinding` and `ItemFileBrowseBinding`. It also appears in hand-written views that call `findViewById`, such as `ChagePageView` and `AudioImageView`. I will search the whole project for `id_2` and fix every use. Each of these names, such as `rl_changepage`, `audio_anim` or `miui9Calendar`, still needs checking against the ids declared in the layouts.

For tests, the project should compile with no `id_2` references left. Inflating the course calendar layout and calling `bind` should return a binding with all fields non-null. Removing one view from a test layout should make `bind` fail, and the error should name that view's id.